All three WordPress "learn more" help articles in the websites settings carry the same hard-coded value, 4, in their final setting. They should carry no value there, so they are treated like articles without that setting instead of being tied to 4.

Today each LearnMoreArticle in WordpressHelp is built from a string resource (such as Settings_Websites_Help_Wordpress_Design_wl or Settings_Websites_Help_Wordpress_Plugin_wl), a set of LocalizedLink entries with languages like NL and FR, and a trailing integer that is 4 for every entry. I can't tell from this file alone what that integer controls. Probably a level, threshold or position that decides how or when the article is offered. Whatever it means, these WordPress articles should not be bound to it. The cleanest fix is to pass null for that argument on all three, rather than picking some other number that would still impose a value.

Passing null only compiles if the LearnMoreArticle constructor takes a nullable type such as Integer, and that change belongs to the other files. Every place that reads this field, across all HelpArticleSource implementations, needs a look so that null is handled instead of unboxed or compared directly. A test should confirm that an article with no value is treated as unrestricted and that articles that still pass a number keep their current behaviour.